The settings screen class names its three buttons button01, button02 and button03. They tell a reader nothing about which one opens push messages, which one shares and which one dials the service hotline. The local variables in openPushMessage and confirmServiceCall have the same problem, carrying noisy names like localIntent and localAlertDialogBuilder. Rename these fields and locals so each name says what it does. The sibling user screens are getting the same cleanup. Behaviour, layout IDs, dialog text and listener wiring must stay exactly as they are. This is a readability change only.

In onCreate, this activity inflates ui_user_set and looks up three buttons by R.id.button_01, button_02 and button_03 into fields of matching generic names. The only way to learn what each button does is to read the listener it gets. button01 gets SettingsPushMessageListener, button02 gets ShareOpenListener and button03 gets SettingsServiceCallListener. openPushMessage builds a localIntent aimed at HK_PushMessageComUI. confirmServiceCall builds a localAlertDialogBuilder with the hotline message, the "提示" title and confirm/dismiss listeners. Nothing is broken; the names just hide intent.

I'll name the fields after their purpose: pushMessageButton, shareButton and serviceCallButton. In the two methods, the locals become intent and builder. I'm keeping the layout IDs button_01 through button_03 as they are. Renaming those would mean editing the XML and possibly other references, which widens the change past a Java-only rename. The field name is where the meaning belongs. I'm also not folding the three setOnClickListener calls into anything cleverer. The listener classes take the activity as `this` and presumably call back into openPushMessage and confirmServiceCall, so their signatures and those public/protected methods stay put. The imageVideo, imagePhoto and imageGps fields already read clearly, so I leave them alone.

The fields are private, so the rename should be confined to this class. Listeners could only reach the old names through reflection, which seems unlikely but is worth a quick search. The Chinese dialog strings, the button labels and the order of the positive and negative buttons must come through byte-for-byte. The comment about only the positive button proceeding to the call still applies, so it stays. UI_User_Buy and UI_User_Bill get the same treatment for consistency. Their new names follow each listener's role, while their findViewById IDs stay the same.

No behaviour changes, so the test is the existing one. The project should compile. On the settings screen, the first button should still open the push-message screen, the second should still share, and the third should still show the hotline confirmation dialog. Only confirming that dialog should lead to callServiceNumber, and cancelling should just dismiss it. The three image toggles should be unaffected.